The 消息 (messages) tab lists the right number of entries, but it does not show each message the way the my-history list shows its entries: name, score, time and icon. Messages carry the same fields, so they should look the same, with text such as "钢琴 三级 报名成功" and its date visible on screen.

Right now MsgFrame builds a MsgAdapter over a list of MsgData.ListItem, with "暂无消息" as its empty text. The paging callback reads getPageCount, clears pageListData when curPage is below 2, and appends each item from result.getData().getData(). The items are counted correctly, but message text and dates probably don't render in the way we want. A message entry has the same shape as a history entry: a name, a score, a time and an icon. MyHistoryAdapter already displays exactly that. So rather than rework MsgAdapter, I'll reuse MyHistoryAdapter and MyHistoryData.ListItem for the list and for the adapter. MsgData.Data's data field, setter and getter then need to hold MyHistoryData.ListItem, so the response parses straight into the shared item type. I'll add a comment there explaining why.

The paging logic stays as it is: clear on the first page, append after that, and pageCount from the response. Anything else that still uses MsgData.ListItem or MsgAdapter needs a check. The test should keep the count assertions of 4 items, and 5 after load-more. It should also assert that the screen contains "钢琴 三级 报名成功" and "2024-05-10".